When colorBase1 and colorBase2 have the same lightness, applyDistOfColor1FromColorBase1ToColorBase2 produces an invalid grade instead of a usable color. The lightness grade should give the same value as today for ordinary inputs but stay well-defined when the two base colors share a lightness. The doc comment's worked example should reflect the simpler arithmetic.

The grade is currently lightPercentColor2 minus diffHslBase1Base2 / lightPercentColor2 * diffHslBase1Color / diffHslBase1Base2, plus diffHslBase1Color. Algebraically, diffHslBase1Base2 cancels, so the middle term is just diffHslBase1Color / lightPercentColor2. In float arithmetic it does not cancel safely, though: when the two bases have equal lightness, diffHslBase1Base2 is 0, the expression becomes 0 times something divided by 0, and the result is NaN. That NaN then flows into newHSLCalculate in both the isLight2 and non-light branches.

I'll write the term in its reduced form rather than guarding the zero case with a branch. The reduced form gives the same result for every nonzero diffHslBase1Base2 and simply has no such divisor. I'll also rewrite the doc example as 10 - 10/10 + 10 = 19, so the arithmetic reads directly. Division by lightPercentColor2 remains, and how that value is derived, and whether it can be zero, still needs a look. A test should check that the documented example (L1=50, L2=20, Lc=60, not light) still gives lightness 39. It should also check that equal base lightnesses now yield a finite result.